The instrumented tests each sign in their own way: user tests use a user-only helper, repairman tests another, and the avatar, dispatch and work-order tests repeat the whole login sequence inline. We want one shared "log in and land on the me page" step for every app, so login changes are made in one place.

Today this invoice test calls UserLogin.startAndLogIn with the phone number and then taps the bill entry straight away. The repairman tests use Repairman.loginToMe. The manage and service avatar tests, ServiceDispatchedOrderTest and ManageWorkOrderTest's signIn each type the account and password themselves, wait for MainActivity, then tap nv_me. The flows differ only in a few details: the user and service logins tap the password-login option first, and manage uses an account name instead of a phone number. I'll have AccountSteps.loginToMe handle these differences, with one overload that starts the host and another that takes an already-launched host.

The shared step ends after tapping the me tab. It is probably not able to know which text marks each app's me page. So each caller waits for its own marker. Here I wait up to 5000 ms for R.string.me_bill to show before tapping it, and the other user tests wait the same way. UserLogin and Repairman's login helpers probably lose their callers, so they need a look afterward. The tests themselves are the check: each should still reach its first assertion.